The shop comment list has two faults. If loading the next page fails, the list never recovers: every later tap on the footer only shows the wait message, so the user cannot retry without leaving the screen. Opening another shop can also show the wrong comments. After shop 1's comments load, a failed first load for shop 2 leaves shop 1's reply cached under shop 2, and reopening shop 2 shows shop 1's comments. A failed page should be retryable from the footer, and each shop should only ever show its own comments.

In ActivityDianPingList, loadingMorePageComment is cleared only inside the branch where a later page parsed and was appended. A null reply or an unparsable one shows the network error dialog but leaves the flag set and the footer's pageprogress visible, so the footer stays in its waiting state. The cache has a similar hole. On open, a different vendor triggers loadDianping(), and mCacheVId is set to the new vendor straight away, but mCacheBs keeps the previous shop's bytes until a first page parses. If that load fails, the next open finds mCacheVId equal to the vendor and mCacheBs non-null, so it replays the other shop's reply. The cache clearly outlives the activity, probably through static fields; I still need to check that.

The fix goes where the cause is, not into the footer click handler. Every reply, failed ones included, ends a next-page load, so I clear loadingMorePageComment and hide the footer progress at the top of onGetDianPingFinished. I clear mCacheBs whenever a fresh load starts, so the cache can only be filled by this vendor's own first page. I also only treat a reply as success when returnResultOK accepts it. Otherwise an rc error would still build the adapter and be cached, which would bring back the same wrong-data problem.

The test opens the list the way the shop page does, with vendor_id and commentstotal set to 13, and waits for the progress view to hide. It makes the server fail, taps the footer item, and expects the network error dialog. Then it restores the server, taps again, and expects 13 items. Then it fails shop 2's first load, reopens shop 2 with a working server, and expects an empty adapter rather than shop 1's comments.